Moving the opacity slider in Settings doesn't stick. The chosen opacity never reaches the floating bar and is gone the next time Settings opens. The value should be saved where the Settings screen and the bar service both read "opacity", so the change lasts and takes effect.

The OpacityChangeListener in SettingsActivity builds its one editor from `pref.edit()` in a field initializer and reuses it for every commit. `pref` is probably a different preferences file from the one `onCreate` and the service read "opacity" from, which I believe is the default preferences. So writes land in one store and reads come from another, and the slider appears to forget its value. The initializer also depends on `pref` already being assigned when the listener is built, which is why the attach site carries a warning comment.

I'll build the editor from `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`. That fixes where the value goes, and it removes the ordering dependency on `pref`, so the note at the attach site can go. I'm not switching the readers to `pref` instead, since the service would then need to change too. I'll keep attaching the listener after the `setProgress` calls so restoring the stored value doesn't trigger a write. Other writers of "opacity" still need a look for the same mismatch. A test should move the seek bar and check that the default preferences hold the new "opacity" value. It should also check that opening Settings alone writes nothing.